LoginFlow is cluttered with a batch of public static helpers that do nothing but hand back the flow's own `view` field or set its `token`. They have names like getSessionView, getAlertView, getRetryView and getFailureView, and every one of them returns the same object. The names suggest distinct views that don't exist, which misleads anyone reading the login callback, and they widen the class's public surface for no reason. The login code should read plainly, acting on the flow's view and token directly, with the same behaviour on every login outcome.

Right now LoginFlow has eight static accessors, seven returning `loginflow.view` under different names and one, setToken, assigning `loginflow.token`. The anonymous callback inside the login method goes through them for everything. In onError it checks whether the LoginControl is destroyed and then reports onLoginFailure. In onSuccess it does the destroyed check again and then branches on the result code. Anything other than 1000, 2003 and the code routed to onLoginLimitRetry goes to onLoginFailure. Code 2003 goes to onLoginLimit with the limit strings and the 20003/20004 codes. The remaining non-1000 branch goes to onLoginLimitRetry. Code 1000 clears and saves the stored login info and calls onLoginSuccess. Each of these calls passes through a differently named getter that returns the same field.

These helpers look like the kind of bridge method that outer-class access from an inner class would need. But `view` and `token` are reachable from the anonymous inner class anyway: `view` through the BaseFlow inheritance and `token` through `LoginFlow.this`. So the indirection buys nothing and mostly obscures things. Someone reading `getRetryView` next to `getConfirmView` would reasonably assume two different UI targets. In fact both are the single LoginControl the flow was built with.

I'll delete all eight methods and have the callback cast `view` to LoginControl directly, as it does today. The token gets assigned through `LoginFlow.this.token`, and I'll keep the qualifier so it's clear the field belongs to the flow and not the callback. Once that's done the UiView import has no remaining use here, so it goes too. I considered keeping one well-named private accessor, but a plain field read is simpler and matches how the rest of the callback already reads `nick`, `userId`, `type` and `token`.

One ordering detail matters. The token has to be assigned before `LoginStorage.saveLoginInfo(userId, type, token)`, because that call reads the field the assignment has just set. I'll keep the statements in their current order. The early returns on `isDestroyed()` stay ahead of every LoginControl call in both onError and onSuccess, so a torn-down control still never receives a callback.

The same pattern shows up elsewhere and I want it cleaned up consistently. LoginPresenter2 has getLoginTag, getAuthTag, getAccessTokenTag and getWebLoginTag, all returning `tag`. Its callers AccessTokenListener and LoginResponseCallback can read `presenter.tag` instead. NoticeDialog's getListener can give way to reading `listener` directly in its click handler. Before removing any public static, I still need to search the project for other callers. Because they're public, something outside these classes could be using them, and dropping them would break that caller's compile. I also need to confirm that `tag` and `listener` are accessible from where they're read.

For tests, the key is that behaviour is unchanged. On code 1000, onLoginSuccess is called and the stored info contains the token from the result data. On 2003, onLoginLimit is called with the relogin string and codes 20003/20004. On the remaining non-1000 code, onLoginLimitRetry is called with the content and the switch-account string. Any other code reaches onLoginFailure with the result's code and message. onError forwards its code and message unchanged. A destroyed control gets no callback at all.